When the blacklist check reports that an applicant is linked to terrorism, account opening does not stop as it should. The other risk hits are recognised, but this one is missed, so the applicant can continue. Registration should be refused with the usual pre-check failure message, and the flow should not move past the register screen.

In RiskHitHelper the terrorism code is held as "Hit_involved_terrorism" with a capital H. The economic-crime code next to it is all lower case, "hit_economic_crime". The backend probably sends "hit_involved_terrorism", so an exact comparison against the stored value never matches and the hit passes silently. The simplest fix is to lower-case the constant so it matches what the server returns. The alternative is to make the comparison ignore case wherever the helper matches codes. I don't want to do that, because it would change matching for every risk code, and I would still need to check how the matching is done. I also need to confirm whether anything else depends on the old capitalised value.

To pin this down, I'm adding a test to OpenAccountTest. It blacklists CERT_ID under "id_cardno" with the lower-case code and starts the entry with isCheckBlackList set to true. It then takes the card through OCR with a "2016.01.01-长期" validity and submits on the register screen. The test waits for a dialog whose message text equals the precheckFailedTip string, and asserts that the register activity starts no next activity.